The cargo info form never offers a voyage to pick. The form is built with no voyage list, so the voyage field has no options, and nothing remembers which voyage was used last. Operators should be able to choose a voyage, have it sent with the submission, and find it already selected the next time they open a cargo form. The damages picked for the cargo should also go out with the submission. Two smaller problems: the damage field's error stays visible after damages are added, and long damage names overflow the printed damage list.

Right now CargoInfoActivity passes null as the third argument to FormBuilder.build, so the voyage field has nothing to show. FormDataWrapper only carries the configured fields and the quick remarks. I'm widening it to carry the voyages and the last voyage chosen on the device. The activity can then pass response?.voyages into build and call the new FormBuilder.selectVoyage with response?.lastVoyage. I call selectVoyage before the cargo prefill, so an explicit selection on the found cargo still wins. I'm not special-casing the voyage inside build, because build only knows about options, and the last choice is screen state. selectVoyage filters on FormType.VOYAGE and uses listOfNotNull, so a null last voyage selects nothing. Where the last voyage gets stored after a submit is on the view-model side, and I still need to check that.

viewModel.submitForm now also takes DamagesActivity.currentDamages. NotShipSideActivity calls it too, so it has to change the same way. In onResume I already refresh the damage count. When damages exist, I also hide the tv_error sibling in the damage view's parent, so an earlier "required" error doesn't stay on screen. If there are no damages I leave it alone.

For printing, each damage line gets a newline after every run of 30 characters, so long names wrap instead of overflowing the label. The line is still built with joinToString("\n").

The test should pick the third voyage option, save, and check that the submitted selections contain that option id. It should then open a fresh form and check that the same voyage name is preselected. Opening a fresh form has to wait for the full field count now that the voyage field is in the form.